The game activity has three lifecycle mistakes. The camera's post-draw hook runs the parent's pre-draw logic instead of its post-draw logic. Destroying the activity runs pause handling instead of destroy handling. The game music never starts when a level scene is populated. Each hook should delegate to its matching parent method, and the game music should begin playing once the level is populated.

The anonymous camera subclass overrides postDraw, disables dither, and then calls super.preDraw. That means the parent's pre-draw work runs twice per frame and its post-draw cleanup never runs. onDestroy has a similar slip: it calls super.onPause, so the base activity's destroy handling, which probably releases the engine and other resources, is skipped. In both cases the fix is to call the matching super method. Nothing else in those bodies needs to change.

For the music, onPopulateScene is the natural place to start it. It runs after onPopulateLevel and just before onPopulateSceneFinished, so the scene exists when playback begins. I'm calling ResourceManager.getInstance().mGameMusic.play(). I should check that mGameMusic is always loaded before this point, because a null value would crash scene setup. A test should confirm three things: postDraw reaches the parent's postDraw, onDestroy reaches the parent's onDestroy, and the music is playing after population.